The test named for the sign-in server being refused does not test that. No server is running, so the key request simply gets no answer. The test should run with a real local service server up, so the expected failure (error "1103", no stored tokens) comes from the library turning that server away, not from the server being absent.

Right now idPasswordLoginStopsWhereTheSignInServerIsRefused initialises the SDK with initializeSDK2, builds an Activity, runs loginIdPass and expects error "1103" with a token count of 0. Its own comment says the key request never gets an answer. So it passes only because nothing is listening. That matches the test name only by accident, and it would still pass if refusal stopped working, as long as the request went unanswered. I want the scenario to be real: a server present on this machine that the library's pinned key does not accept.

I'll bring up the local ServiceServer at the start of the test and stop it in a finally block, so a failing assertion cannot leave it running for the other tests in the class. I still need to check that its start and stop behave well when called from a single test. Starting it per test, not in a shared setup, keeps the other tests unchanged. The assertions stay the same: error "1103" and zero tokens in SSOInterface.getDBHandler(app). I'll update the comment to say the failure now comes from refusal rather than silence.